The shared statics in GameUtils have names that say nothing about what they hold. stateFlag is really the frame counter that run() cycles from 0 to 119. levelFlag picks the current scene. modeFlag holds the player's hearts (lives). enabled is the sound on/off setting. codeTable lists the label ids for the main menu items. Because of this, every reader of MainCanvas, GameScreen and the tests has to lean on comments to follow the code. Please rename these fields so each name says what it holds, with no change in behaviour.

MainCanvas reads and writes several public statics on GameUtils. At logo start it sets GameUtils.enabled to false and GameUtils.stateFlag to 0. Each pass of run() increments stateFlag and resets it to 0 when it reaches 120. The menu draws the current item's label through GameUtils.codeTable[menuSelection], and it wraps menuSelection using codeTable.length. The settings screen sets enabled to true on left and false on right, then greys out or highlights the two labels based on enabled. The arrow animation uses stateFlag % 4. None of these names explains its meaning, so the comments have to do that work. One comment even says outright that "stateFlag is the frame counter".

The fix is a pure rename to names that describe the data. stateFlag becomes frameCount. levelFlag becomes scene. modeFlag becomes hearts. enabled becomes soundOn. codeTable becomes menuLabelIds. I considered other approaches. One was to add accessor methods. Another was to move the fields into the canvas classes. Both would change structure and touch the tests' reflection more heavily. A rename keeps the fields public, static and of the same types. It also keeps the values identical, including the { 2, 0, 1, 4, 5, 7 } menu table. The fields stay byte, byte, byte, boolean and short[], so the frame counter's wrap at 120 behaves as before.

In this file the touch points are few: the logo reset, the counter in run(), the menu draw and wrap, the settings toggle and its colour choice, and the arrow animation. I also update the comments that named the old fields, so they don't point at names that no longer exist. The Chinese comment on the counter stays valid as it is.

Other code must follow along. GameUtils itself declares the fields. GameScreen switches on levelFlag in several places, checks enabled before playMusic, sets modeFlag to 10 on a new game, and uses modeFlag and stateFlag in the match entry animation. Its class comment and the hearts comments mention the old names and should be rewritten. The tests are the subtle part. They reach the fields by name through reflection, via Phone.get, Phone.set and Phone.until with string names, and the Phone.frames helper polls stateFlag. The compiler won't catch those strings. Every string literal has to be updated by hand, or the tests will fail at runtime on a missing field. Phone.frames could also wait out its 5000 ms timeout for each frame.

Edge cases are limited, since nothing in the logic changes. I still check two spots. First, the menu wrap arithmetic uses menuLabelIds.length the same way it used codeTable.length, so going up from 0 still lands on the last index. Second, the skip logic for Continue with no save is untouched. A leftover reference anywhere else in the project to the old names would break the build, so a search for stateFlag, levelFlag, modeFlag, codeTable and GameUtils.enabled is still needed.

The existing tests pin the behaviour under the new names. The settings test checks that left sets soundOn true and right sets it false, and that the value survives leaving the screen. Setting soundOn starts the music player. scene reads 1 after entering girl select. The pause test checks that frameCount stops advancing while paused. If these pass with only the string names changed, the rename kept behaviour intact.